The rename dialog class has two constructors, one for renaming a single file and one for batch renaming. Both hold the OK and Cancel button ids in a local array named `nArray`. The name says nothing about what the array holds, so the button wiring is harder to read than it should be. Give that local a name that says it holds the button view ids. Behaviour must not change in either constructor.

Both constructors of FileRenameDialog build a small int array holding R.id.ok and R.id.cancel. They look up each view by index, store it in optionViews, and attach `this` as the click listener. The array is only used for those two findViewById calls, yet it is named `nArray`, which only tells you it is an array. Anyone reading the wiring, or the onClick handler that probably matches against optionViews, has to scan back to see what the array holds. Renaming it to `ids` makes clear that these are view ids, with no need to check.

I rename the local in both constructors so they stay parallel. I'm not building a shared helper for the button setup. It would be a small structural change, and the two constructors differ in other ways: the single-file one passes `true` to LayoutDialog and the batch one also reads the pattern and replace edits. Pulling the wiring out is a separate decision from a naming fix. The array is a local, so nothing outside each constructor refers to it, and no other file needs touching. The order of R.id.ok and R.id.cancel stays the same, so optionViews[0] and optionViews[1] still hold the OK and Cancel views. A test therefore only needs to confirm that both dialogs still build and that OK and Cancel still reach the click handler as before.